The links DAO's query method is misspelled as getNewsettersLinks, and it should read getNewslettersLinks. Callers should use the corrected name. Also, the save methods in the newsletter-link and newsletter repositories have lambdas with a confusing parameter name (ueInDb) and a redundant cast. The code should read cleanly without changing behaviour.

The links repository's getNewslettersLinks delegates to dao.getNewsettersLinks(), which is missing an "l". The typo sits on the Room DAO interface, so fixing it means renaming it there, in the generated NewslettersLinkDao_Impl override, and at the repository call site. The generated Impl should probably be regenerated rather than edited by hand. Any other callers or tests that use the old name still need a look. In saveNewslettersLink, the map lambda names its argument ueInDb, a name whose meaning is unclear, and casts it to NewslettersLink. The argument is already that type, so the cast does nothing. Using it reads better. saveNewslettersLinks gets the same tidy-up, and so does NewsletterRepositoryImpl.

ContactRepositoryImpl ends its expression bodies with !!, which asserts non-null on a value that is never null. I drop those too. None of this changes behaviour. The saves still insert and then emit the input, and the read still converts through listINtoOUT. A test should check that getNewslettersLinks returns the stored rows converted to models, and that the save methods emit their input after inserting.